Local bank payments (iDEAL, Bancontact and the like) are prepared and then handed off, but the caller has no good way to learn the prepared payment's id and then open the bank page itself. Callers need that id to log the order before the page is opened, and they need to be able to reach the local-payment helper to trigger the launch afterwards.

Today PayHelper routes LocalPaymentParams to localPaymentHelper.requestPayment, passing params.callBack. The reworked LocalPaymentHelper takes a PaymentIdCallBack and, once createPaymentAuthRequest gives back ReadyToLaunch, reports the paymentId through it and keeps the prepared request in readyToLaunch. LocalPaymentParams now carries a dedicated paymentIdCallback field, alongside the new country field. So the routing should pass params.paymentIdCallback and not the older callBack. I have not checked what callBack's type is. Callers that set callBack for local payments will need to move over.

The caller also has to open the page after logging the order, and that means using readyToLaunch and the helper's launcher. I could add a launch wrapper on PayHelper. Instead I will make localPaymentHelper public, which exposes the helper directly and keeps PayHelper thin. A test should check that a prepared payment delivers its id to paymentIdCallback. It should also check that a missing payment method reports a LocalPaymentException through the listener and never calls the callback.